The review enum fallback adapters are built against a generic `adapters.EnumAdapter` and an `UNKOWN` constant that the current review rating criterion enum does not declare, so the code does not line up with the real enums. The JSON adapter for the review question identifier should be built directly from that enum with Moshi's standard enum adapter.

Right now `createConfigFallbackAdapter` builds an `adapters.EnumAdapter` for `ConfigEnum` and chains `withUnknownFallback(ConfigEnum.UNKOWN)`. That assumes the enum has an `UNKOWN` constant. The enum behind this identifier, `app.review6.ReviewRatingCriterion`, has no such constant, so that fallback cannot be expressed against it. I'll import the real enum under the alias `ConfigEnum` and return Moshi's `EnumJsonAdapter.create(ConfigEnum::class.java)` with no fallback. I'll also rewrite the doc comment so it says the fallback needs an `UNKOWN` constant that this enum does not declare. Without a fallback, unknown strings probably fail to decode instead of mapping to a default. That is a real behaviour change, and a test should pin it down.

The status adapter gets the same treatment. The Koin adapter factory probably needs to call these helpers instead of `ConfigEnum.jsonAdapter()` and `StatusEnum.jsonAdapter()`, and it should import the aliased enums. Tests should check that every declared `ReviewRatingCriterion` name round-trips. They should also record what happens with an unknown value.